The server's response codes are written as bare numbers: 1 through 5 in the error-name table here, and 0, 2 and 3 in the socket dispatch code. Each code's meaning should be defined once and used by name everywhere. Then the table and the bytes sent on the wire cannot drift apart, and readers can see what each code means.

Right now the static block fills m_errorMap from literal Integers 1 to 5, each mapped to a name string such as "CUSTOMER_ID_REQUIRED". The same literal values appear elsewhere. StreamProcessor writes (byte) 3 when a customer ID is missing. Dispatcher writes (byte) 0 and (byte) 2. ExampleClient compares the status against 0. Nothing ties these numbers together, so a change to one would silently break the name lookup.

I'll key the map on named codes that live in this class, such as NOT_INITIALIZED and UPDATE_IN_PROGRESS, which are also the names the strings already spell out. Those names need to be declared ahead of the static block. The socket classes will import com.zalroto.Common.ServerResponse and use ServerResponse.SUCCESS, INTERNAL_SERVER_ERROR and CUSTOMER_ID_REQUIRED. Because QByte is built from them, they should probably be byte constants. The map has no entry for SUCCESS, and I'm leaving it that way. A test should check that each code still has its old value and that each map key still returns its matching string.